The start dialog's layout now has a privacy line (a text view with id tvPrivacy), but its view binding gives code no way to get at it. Callers can only reach the start button, so anything that needs to set the privacy text or make it clickable has to look the view up by hand. The binding should expose the privacy line the same way it exposes the start button. If the layout is missing that view, binding should fail with the usual "Missing required view" error instead of handing back a binding without it.

Right now StartDialogBinding keeps only rootView and startButton. Its constructor still takes dogImage, descriptionText and titleText but does not store them. bind looks up btnStart, ivDog, tvDescription and tvTitle in that order inside the missingId block. The first null breaks out, and bind throws a NullPointerException built from the resource name of the id that was last tried. The root is cast to ConstraintLayout. Nothing touches tvPrivacy, so the layout's privacy view cannot be reached through the binding.

I'll add a public final @NonNull TextView tvPrivacy field and a matching constructor parameter, placed after titleText, and store it. In bind I'll add one more lookup for R.id.tvPrivacy after tvTitle, using the same break-on-null pattern. That way a missing privacy view reports tvPrivacy by name and keeps the ordering the bind comment describes. I'm choosing to make it required rather than nullable so it matches every other lookup here and the NonNull contract. The trade-off is that any layout variant without tvPrivacy will now fail to bind, so the layout files probably need checking for that id. The constructor signature changes, so any other code that calls it directly also needs a look. I'll update the class and bind comments.

Tests should check three things. Binding a layout that has all five views exposes the privacy view. Removing only tvPrivacy gives the "Missing required view with ID:" message naming tvPrivacy. Removing an earlier view still names that earlier view first.